When a card is added and the server returns no payment option, the cached payment list still gets a null entry. Adding a card before the list has ever been loaded makes the cache non-empty, so the user's previously saved cards may never be fetched. The cached list should hold only real options and still show every saved card.

Right now `addPayment` in `PaymentStore` appends whatever `NetworkApi.get().addPayment` emits to `mPaymentOptions`, null included. It returns `FunctionResult.success(paymentOption != null)`, so the caller sees false while the cache still gets a null entry. A second problem comes from the fetch path, which probably treats a non-empty `mPaymentOptions` as "already loaded". If the user adds a card before the list was ever fetched, the cache would then hold only that one card and would hide the ones saved earlier. I need to check how the getter decides whether to refetch.

The fix is to append only when the option is non-null and the list is already non-empty. When the list is empty I skip the cache and let the next fetch bring back the full list, new card included. The returned result stays the same. One edge case: a user with zero saved cards who adds their first one. It is not cached, but that only costs one extra fetch. Tests should cover three cases: a null option leaves the list untouched and returns false, an add onto an empty list leaves it empty, and an add onto a populated list appends the card.